The stream loop in UTMCTransferDataBuilder declares a separate outer `streamName` variable and copies the loop key into it on every pass. That extra copy makes the method harder to read and maintain. Tidy it up so the loop key is used directly, without changing behaviour.

Right now the method declares `streamName` alongside the other working variables, then iterates `streamMap.keySet()` with a loop variable `streams`. On each pass it assigns `streams` to `streamName` and looks up `streamLog` with `streams`. The two names always hold the same value, so the copy adds nothing. It also leaves `streamName` alive after the loop for no reason. I will rename the loop variable to `streamName`, drop the outer declaration and the assignment, and use `streamName` for the map lookup.

The logic stays the same. The emptiness check on `streamName` and `streamLog` and the `continue` are unchanged, and so is the rest of the loop body, which still refers to `streamName`. I still need to confirm that nothing after the loop reads `streamName`, because it would no longer compile there. A test should confirm that a map with an empty key or an empty value is skipped, and that valid entries end up in `dataMap` exactly as they do now.